Fetching an article always records it in the reading history, even when the caller does not want that. The session-expired check also compares errorToken by reference, so an empty token can still be taken as an expired session. History should follow the caller's wish, and the check should compare content.

Right now the getArticle response handler reads errorToken with optString and tests it with `tokenValue != ""`. That compares references, not contents. An empty string that is not the same object as the literal would send the user down the session-expired branch, and whether the check works at all depends on string interning. I am switching to `!tokenValue.isEmpty()` and keeping the null guard. The sibling requestors for favourites, changePassword, recoverPassword and favouriteOpertion have the same pattern, so I am fixing them all the same way for consistency.

The article is then built with getArticleFromJSON(jsonArticle, null, false, true). The hard-coded last argument means every fetch goes into history. I am passing the requestor's addToHistory value through instead. Callers that construct this requestor probably need a look to make sure each one supplies the intended value. A test should check both cases: a fetch with history off leaves the article's history value unchanged, and a fetch with it on records the article. It should also check that an empty errorToken does not trigger sessionExpired.